Two UI tests answer a ListSelectionDialog the same way. They reach into the dialog by reflection to read which items are checked, then press OK, and each test carries its own copy of that block. The duplication is noisy and easy to let drift. Confirming a list dialog as a user would, and learning what was checked, should be a single reusable step in the shared test helper for dialogs.

Today AddVocabActionTest and VoiceArtisanLibViewTest each look up ListSelectionDialog's declared getViewer method, make it accessible, cast the result to CheckboxTableViewer and call getCheckedElements. Both then look up okPressed the same way and invoke it. The only differences are what they do with the checked elements: one sorts them as strings, the other formats them into a "required:" line. That shared core belongs in Dialogs, next to answer and answerEach, which already act as the user in these tests. I'll add a static helper that takes the open dialog, reads the checked elements first, then invokes okPressed and returns what it read. The order matters, because pressing OK may dispose the viewer. The return value is an Object[], so each caller keeps its own processing.

I'll let ReflectiveOperationException propagate instead of catching it inside the helper. The callers already wrap this code in try blocks. AddVocabActionTest closes the dialog in its catch, and VoiceArtisanLibViewTest has its own handling, so their fallback behaviour stays the same. Both test files then drop their imports of Method, AddVocabActionTest also drops its import of CheckboxTableViewer, and Dialogs gains both along with ListSelectionDialog. No new test is needed. The two existing tests should still see the same offered words and the same "required:" line as before.